SearchPreferenceImpl_Factory, like several sibling preference and repository factories, is typed against an oddly named AbstractHomeActivityInjector type, imported from different packages in different files. These factories should be ordinary dependency providers so the injection graph can use them consistently.

SearchPreferenceImpl_Factory currently implements AbstractHomeActivityInjector<SearchPreferenceImpl>. It keeps an AbstractHomeActivityInjector<Context> contextProvider, and both its constructor and its static create take that same type. What the name means is unclear. The sibling factories import it from injection, ig, provider and inject, so they probably do not even share one type. Yet each factory acts as a plain provider: its doc says every get() builds a new SearchPreferenceImpl from whatever Context contextProvider yields, and nothing is kept.

I could pick one of the existing packages and standardise on it. But that name says nothing about supplying values, and callers probably expect the standard contract. So I type the interface, the field, the constructor and create against javax.inject.Provider, and leave the construction logic alone. The sibling factories for ticket views, notifications, login domain and the notification repositories need the same change. Any code that constructs these factories still needs a look. A test should check that create with a Context provider yields a factory whose get() returns a fresh instance on each call.